Across the detail-page presenters and helpers, the PatchProxy guard at the top of each method stores the dispatch outcome in a local with a different name from method to method: apply, applyOneRefs, o. These names echo the PatchProxy call rather than saying what the value is, and the mix makes the repeated guard harder to scan and review. I want one consistent, descriptive name for that local everywhere the pattern appears, starting with PhotoLikeButtonPresenter and its sibling classes. No method should behave any differently afterward.

In PhotoLikeButtonPresenter the guard pattern shows up in adLikeCountRandom, hitGidException, createButtonView, and the anonymous request object's createRequest and parseData. Each one calls PatchProxy.apply or PatchProxy.applyOneRefs. It keeps the returned Object and checks it against the PatchProxyResult.class sentinel. If they differ it casts and returns the value, otherwise it falls through to the real logic. The local is called apply in some places and applyOneRefs in others, depending only on which PatchProxy method produced it. Elsewhere the same local is called o. None of these names say that the value is a possible early result.

I'm renaming the local to result in every guard. That one word fits whatever the call returns: an int for the random like count, a Boolean for the gid check, a ViewGroup, a request, or a parsed result. It also stops looking like the method it came from. I considered pulling the guard into a shared helper. I'm not doing that, because each site passes its own class literal or getClass() and its own index string. Each site also casts to its own type, and a wrapper would change the shape of code that the patch tooling probably expects. A rename leaves the calls, arguments, comparisons, casts, and fallback expressions exactly as they are. For example, adLikeCountRandom still falls back to new Random().nextInt(29001) + 1000.

The points to watch are scope and shadowing. Each result is a method-local declared inside its own method, including the two inside the anonymous class, so none of them collide. parseData then declares jsonObject and photoLikeActionResult, and neither clashes with result. Still, I need to check that no method already has a variable or parameter named result that would shadow or conflict with the new one. The same care applies in the other files getting this rename: PhotoToolbarReportPresenter, PhotoDanmakuPresenter, KCMPDetailPlayModule (where the local is final), and PanelSelectUtils. In PanelSelectUtils the guard in the four-argument tryReplaceAd sits inside an isSupport block.

This change only renames identifiers, so the check is that everything compiles and existing tests still pass. If tests exist for these guards, they should assert two things. When PatchProxy returns a non-sentinel value, the method returns that value cast to its type. When PatchProxy returns the sentinel, the original fallback runs. Those tests protect against any cast or comparison being changed by accident during the rename.